When the floating button's long-press menu is released on "app", "location" or "info", nothing opens. The icon the menu hid then stays hidden, so the button seems to vanish. For these screenless targets the icon should show again. A release on nothing should still open nothing.

Today StartActivityReceiver maps only "search" and "web" to activities. Every other "activity" extra falls through with no target, so it does nothing. While the menu is open, the icon is hidden; the test checks that it is INVISIBLE during the move. Nothing turns AppConfig.showIcons back on for "app", "location" or "info", so the button stays gone. I set AppConfig.showIcons to true in the receiver for any value other than "search", "web" or "nothing". This keeps the release-on-nothing case as it is. I probably rely on the service's existing polling of that flag to make the icon visible again. That seems simpler than sending a new message back to the service.

The test should drive a real long-press. It moves to the last menu point, "info", which lies one 100dp radius below the icon plus a further 57dp offset. It checks that the icon is invisible before release. After release and idling, it asserts that showIcons is true and the icon is VISIBLE again.